The application object's getter for the lifecycle/notification component is called appInitializer. Yet every caller uses it as the notification service: it creates the channel, posts and clears notifications, and feeds the notification slot of the factories. The misleading name confuses readers. The accessor's name should match its role.

PHRApplication exposes `appInitializer` as a getter that asks `component.getLifecycleManager(this)` on every read. Its callers never treat it as an initializer. The worker factory already stores it in a local called `notificationService`. The activity factory stores it as `contextLifecycleHandler`. `onCreate` calls `createChannel` on it, and RecordsNotifierTest hands it to NotificationStopper and NotificationStarter. The name is the only problem here, so I rename the getter to `notificationService` and keep it a non-caching getter over the same component call. I don't rename the component's `getLifecycleManager` method, to keep the change small.

Every reference has to follow the new name: the activity and fragment view-model factory helpers, the CoroutineWorker factory helper, the `createChannel` call in `onCreate`, and the Robolectric test. In the activity helper I only change the right-hand side. The local keeps its name, and its place in the positional argument order to AppViewModelFactory stays untouched, so nothing shifts. The existing test still pins the behaviour: a stop posts the records-available notification, which opens MainActivity, and a start clears it.